In the message details screen, the loading state shows its progress bar through a generic scene-transition helper. I want it to show the specific loading layout explicitly, so the right scene is displayed and the progress bar lookup is reliable.

Right now, when the state is LoadingState, the activity calls sceneRoot.computeSceneTransition() and then looks up a LoadingProgressBar with id 2131362344 in whatever view that returns. Its contentAlignment gets set to m0.b_2.a_2.b. The comment says the bar is found in the view returned by a showLoading-style call, not in the binding. So the lookup only works if that helper produces the loading layout. I'd rather name the layout directly: MiscUtils.applyTransition(sceneRoot, 2131558535, null), with 2131558535 as the loading layout resource and null for the transition.

With that, computeSceneTransition is no longer used here, so its import goes away and the comment should describe the loading scene being shown. I should check that applyTransition returns the inflated scene view, since findViewById is chained on its result. I also need to check whether computeSceneTransition has other callers. A test should enter LoadingState and confirm the progress bar is found and given the expected alignment.